LevelScene has names that mislead. The field that holds the GameController is called `data`, so calls read like `stageMap.data.stage` and `this.data.player`, as if it held level data. The method that returns a packed cell position from the map is called `tileX`, though it gives both coordinates and not just an x. The method that drops a pickup item when a monster is first hit is called `queueTileEffect`. I want these three renamed so each name says what it is, with callers in Actor and AnimatedSprite updated. Behaviour must stay exactly the same.

LevelScene keeps a reference to the GameController in a public field named `data`. Everything it reaches through that field is controller state or behaviour: `player`, `game.isFlowActive`/`changeFlow`, `addItem`, `items`, `comboCount`, `setMarker` and `handleKeyAction`. Other classes reach it the same way. AnimatedSprite checks `GameController.stageMap.data.stage < 4` to choose a tile-set image. A reader who sees `data` expects map or level data, and LevelScene already holds that in the static `mapData`. The two are easy to confuse. I plan to rename the field and the constructor parameter to `controller`, which matches their type.

`tileX(int cell)` only forwards to `mapData.packCell(cell)`. Its one caller in Actor masks the result with `0xFFFF` and adds 8 to snap x to the tile centre. That means the value is packed, with x in the low half. The name `tileX` suggests the method does the unpacking itself, which it does not. I'll call it `cellPosition`, so the caller stays responsible for taking the half it needs. The masking in Actor must stay exactly as it is.

`queueTileEffect(kind, code, x, y)` has a doc comment that already says it drops item `code` (1..5) as a pickup. It returns at once if `code <= 0`. Otherwise it puts the drop into the first free slot in `monsters` past `spawnLayers.length`, and `updateEffects` later collects it as a kind-12 actor. Nothing about it is a tile effect. `dropItem` fits. Actor calls it from two places, both with kind 1 and a nested ternary that maps `spawnKind` to an item code. Both calls only change their method name. I'm leaving the mapping untouched, including the fallback to 0 that skips the drop.

I considered keeping the old names as deprecated forwarders. These are plain public members inside one game with no outside API, so forwarders would just leave two names for the same thing. A direct rename is cleaner. I'm also not changing how other classes reach the stage. They keep using the static `GameController.stageMap`, and only the member names change.

Beyond LevelScene, the callers to update are the `tileX` call and the two `queueTileEffect` calls in Actor, and the `.data.stage` access in AnimatedSprite. I still need to search the rest of the project for other uses of `stageMap.data`, `tileX` and `queueTileEffect`. The compiler will catch any I miss, since the old names will no longer exist. Inside LevelScene the `this.data` uses are in `draw`, `onAttack`, `updateEffects`, `hurtPlayer` and the wave update. I should check that no local variable or other field is already named `controller`, so nothing is shadowed.

This is purely a rename, so a test should confirm that behaviour is unchanged. A dropped item should still land in the first free slot past the spawn layers, and `code <= 0` should still drop nothing. The state-30/31 snap should still put x at the tile's left edge plus 8. Stages below 4 should still pick the tile-set 3 image. The combo count, the marker and item pickup within 16 pixels should all work as before. Building the whole project after the rename is the main check.